The account, messages and FAQ tests drive a TV app as if it were a phone. They open titles with performClick and move the selection by calling requestFocus on a chosen row. They never press a remote key, so they do not check that the arrow keys move focus correctly or that the centre key opens the focused title. The favourites and continue-watching tests also expect the cinema title pc1 in those rows, and it should not appear there. The tests should navigate the way a viewer does and assert the rows that viewers should actually see.

Today the favourites test in AccountTest marks every id in ALL as a favourite and expects the row, newest first, to be pc1, s1, m6 down to m2, followed by the "more" tile. It then opens s1 by calling performClick on the item at index 1. The continue-watching test works the same way: it expects m1, pc1, s1, and so on, and clicks items directly. The messages test changes the selected message by calling requestFocus on row 0. None of these go through key dispatch, so a broken focus order or a centre key that does nothing would still pass.

I need a helper that presses a remote key the way the window receives it. I will put it in AppTestBase so every test class can use it. If the activity does not have window focus yet, the helper tells the decor view's ViewRootImpl that focus changed and idles the main looper. It then sends ACTION_DOWN followed by ACTION_UP for the key through dispatchInputEvent, idling after each. With events going through ViewRootImpl, the framework's own focus search handles the arrows; I don't have to guess which view should be next. This only works outside touch mode. PlayerTest already sets touch mode off in its own @Before, so I will move that call into the base setup, next to the ButterKnife reset, and drop it from PlayerTest together with its now-unused import.

The cinema title pc1 should stay out of both rows. Removing it leaves only seven titles, which is not enough to fill the seven title slots and still push the eighth title behind the "more" tile. So I am adding s2 to ALL. With s2, favourites read s2, s1, m6, m5, m4, m3, m2, then "more", and m1 is the eighth; the count of 8 and the view type at index 7 stay as they are. In continue watching, m1 is re-marked at position 60 and so comes first, followed by s2, s1, m6, m5, m4, m3, then "more", with m2 the eighth. The episode argument now depends on the id starting with "s" rather than being exactly "s1", so s2 is marked as a series with episode 1 as well. I am updating the comments to say that pc1 is not listed.

The navigation then becomes concrete. In favourites I focus item 0 (s2), press right to move to s1, and press centre; the test still expects SeasonDetailActivity with s1 in its detailUrl. In continue watching I focus m1 and press centre, which should open MovieDetailActivity for m1. Then I press right twice to reach index 2, which is s1, and press centre. The progress assertion of 50 on item 0 does not change. The later performClick calls on other items can stay as they are. In the messages test, I focus row 1, check "New this week", then press up and expect "Welcome" along with its description. The FAQ test in SettingsTest gets the same treatment: focus the first row and press down to show the second answer.

In the password test I give the new password a trailing space. It still differs from "newpass2", so the expected different_password toast does not change. What it adds is that the mismatch path is exercised with input that carries stray whitespace.

PlayerTest gains a trailer step. Before the feature starts, it opens the preview, plays past 5000 ms, tears that player down, and then asserts that no setProfileBookMark request was sent once the feature is ready. That pins down that a trailer never saves a bookmark.